The accessors that pull a `Statistic` or a `LawKind` out of a parsed extension carry names that no longer match what they return. In the extension dispatcher, the expression facade, the type-name resolver and the type dispatcher they are called things like `toToken`, `toAbstract`, `getNodeType` and `getDeclaredType`. Anyone reading the law-building or observer code has to look up the signatures to learn that "token" means a statistic and "abstract" or "declared type" means a law kind. I want these methods named after the domain types they produce, consistently across every layer, with behaviour left exactly as it is.

Today, when the extension dispatcher builds a `Definition` for a law, it calls `ExpressionFacade.toAbstract(r)`. That goes through `ExtensionDispatcher.forExtension(r).toAbstract(r)`. The `Lookup` and `TypedPair` constants forward to `TypeNameResolver.getDeclaredType`, which in turn reaches `TypeDispatcher`'s `LAW` constant and unwraps a `LeafWrap`. The statistic path works the same way: `toToken`, then `getNodeType`, then the `STATISTIC` constant unwrapping a `TokenWrapper`. The types are `Statistic` and `LawKind` all the way down, but at each layer the names describe something else. That is the only problem here. The logic itself is fine.

I'll rename the whole chain in one pass. `toToken` becomes `toStatistic` and `toAbstract` becomes `toLawKind` in the extension dispatcher's default methods and overrides, and in `ExpressionFacade`. `getNodeType` becomes `getStatistic` and `getDeclaredType` becomes `getLawKind` in `TypeNameResolver` and in `TypeDispatcher`. If I renamed only the facade, the mismatched names would still sit one layer down, so a partial rename doesn't help. Because these are enum methods with per-constant overrides, each override has to be renamed together with its base method. If I miss one, the compiler may not complain: a constant left with the old name would stop overriding the base method, and the base method's `throw unexpected(r)` or `wrongKind` would run instead. So I'll check every constant body by hand. Visibility stays as it is: `toLawKind` and `getLawKind` remain protected static.

The callers need updating too. `ConditionalDispatcher`'s OBSERVER case calls `toStatistic`. `TypeNameResolver`'s Javadoc should say "statistic and law kind". The parser action locals and `TypeOfExpression`'s parameter get matching names as well. Tests only need to confirm that behaviour is unchanged. A law extension should still produce a `Definition` with the same function. An observer should still get its `StatisticKind`. Passing the wrong kind of extension should still raise the same `ParserExtern` messages.